The location search screen does not handle failures. When the place lookup fails, for example because the device is offline, the user gets no useful feedback and has no way to try again except retyping the query. Instead, a connection error message should appear where the results would normally be, with a button that runs the same search again using whatever is currently in the search field. Place names should come back in the device's language. Any listeners created for this must not outlive the screen.

Right now `SearchLocationFragment` reads the text from `searchLocationEditText` and drives a search through a `PublishSubject`. I still need to look at the existing `search` code to see how results reach `LocationsAdapter`. What it lacks is a clear step that turns the typed text into a place lookup, and any reaction when that lookup errors. The fragment already swaps child fragments with `changeFragment`, so the results area is a natural place to put an error.

For the lookup, I'll add a small mapper from the query text to `OpenStreetMapManager.getInstance().getLatLon(text, Locale.getDefault().language)`. Passing the default locale's language makes city and country names come back in the user's language. Keeping it as a named function, rather than an inline lambda, keeps the Rx chain readable. The chain in `search` probably needs to use it with flatMap, and to route errors to a handler.

For the error, I'll reuse `MessagesManager.getInstance(activity!!).createError()` rather than a toast or dialog. This keeps the message inside the results area, and it comes with its own `events` stream. When `MessageFragmentEvent.Button1` arrives, I call `search` again with the field's current text, not the old query, so any edit the user made is picked up. The error is printed for debugging.

These subscriptions go into a `CompositeDisposable`, which is cleared in `onDestroy` so an error fragment cannot call back into a destroyed fragment. Each failed attempt adds another subscription until then, which is acceptable for a short-lived screen. I'm using `activity!!` here and in the `IconicsDrawable` call in `onViewCreated`. Both run while the fragment is attached, so failing loudly there is better than passing null on.

For tests, the manager level matters most. A lookup like "Casablanca" in "en" against the local server should return one place with the expected latitude, longitude, city and country. A fragment-level test could check that a failing lookup shows the error fragment, and that pressing its button issues a new lookup with the current field text.